In PalBistro, several method parameters have names that don't match what they hold. The greeting cooldown check takes the last greet timestamp in a parameter called followLevel. The neighbor level progress calculation calls the current level's starting score followScore. The official-account check names the account id venueType. A reader of these signatures is pushed toward the wrong meaning, which makes the methods harder to review and easy to misuse. Please rename these parameters so they describe their contents. Behaviour must stay exactly as it is.

Each of these methods is correct, but its parameter names hide what it does. isGreetCooldownFinishedAcquaintance subtracts followLevel from System.currentTimeMillis(), so the value is a timestamp of the last greet, not a level. getNeighborLevelProgress uses followScore as the lower bound of the range: it returns 764 when nextLevelThreshold is at or below it, and otherwise scales level minus it over nextLevelThreshold minus it. That makes it the level's start score. isComradeOfficialAccount tests venueType for the "ally_" prefix or the exact id "pub_6772", so it is an account id. I'll rename them to lastGreetTime, levelStart and accountId. Those names also match the wording the sibling classes are moving to for the same ideas, such as accountId in ConfidantTavern.

The change is purely a rename inside each method. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll keep the parameter types and order. I'll also keep the unused leading arrays (samples, thresholds, scores, testCases), the checksum and tokenizer calls, and the existing comments, because removing them would widen the change past naming. I need to replace every use in each body, including all three uses of followScore in the progress calculation and all four uses of venueType, or the code either won't compile or will pick up the wrong variable.

No logic changes, so existing behaviour is the test target. The cooldown returns false at 10 or more vips and otherwise needs elapsed time of at least 37000 ms. The progress calculation gives 382 for 50 of 100 points, clamps to 0..764, and returns 764 when the threshold doesn't exceed the start. The account check rejects null or empty ids, accepts "ally_"-prefixed ids, and accepts "pub_6772".